Fragments keep casting the result of getNavigator() to MainActivity before they call anything on it, such as getLifecycleHelper() or setRequestedOrientation(). These casts are noise and hide nothing useful. Remove them, with no change in behaviour, so the navigator can be used directly.

In ChannelListItem, configureActionBar assigns the result of getNavigator() to a MainActivity local through an explicit cast. The menu setup does the same inline to reach getLifecycleHelper().hasMaximizedDetails(). The same pattern recurs across other fragments, and some of those also cast list item getters like getItem(position) or getCurrentMediaItem(). Dropping the casts only compiles if getNavigator() is declared to return MainActivity, probably through a generic or covariant return on a shared base, and likewise for the item getters. I'll confirm those declarations compile rather than assume them.

I'm choosing to tighten the declared types and delete the casts, not to wrap them in a helper. That way the compiler checks the type and no explicit cast is left in the source. Casts on getActivity() stay as they are, because that method still returns a plain Activity. Behaviour should be identical, so a compile pass plus the existing action bar and menu tests should be enough. It's worth checking that the search, favourites and go-to items are still hidden when details are maximised.